The splash and home navigation classes are hard to read. Same-package references use the fully qualified `world.media.timestamp.camera.ui.SplashAdListener`. A field called `activity` actually holds an ad listener. Intent variables have misleading names such as `mPublicIntent` and `settingIntent`. Clean up the naming so the code says what it does, without changing behaviour.

`SplashHomeRunnable` keeps a `SplashAdListener` in a field named `activity`. It declares that type with its full package path even though the class sits in the same package. When run, it checks `activity.screen.adShown`, clears the flag, starts `HomeActivity` and finishes the screen. The name `activity` makes readers think they hold an Activity. `mPublicIntent` suggests a public member rather than a local intent for the home screen. I rename the field and constructor parameter to `listener`, drop the package qualifier, and call the intent `homeIntent`. I keep the `screen`/`adShown` access pattern as it is, so the logic stays identical.

Other places need matching edits. `SplashAdListener.onAdFailedToLoad` can pass plain `this` instead of the qualified `SplashAdListener.this`. `onAdClosed` and `SplashLaunchRunnable` get the same `homeIntent` rename. `HomeCreationClickListener` uses `settingIntent` for a `MyCreation` launch, which becomes `creationIntent`. This is a pure rename, so the existing navigation behaviour is the thing to check: after the 3000 ms delay or on ad close, `HomeActivity` starts once and the splash finishes.